The thank-you screen test defines its own private TRUE constant, set to -1, to check the centered layout rule on the R.id.rishabh view. That duplicates a value Android already provides and can drift from it. The test should use the platform's own value.

ThankYouTest keeps a private static final int TRUE of -1. It uses it once: when the ingredient view is gone, it reads the RelativeLayout.LayoutParams rules of the R.id.rishabh view and checks that CENTER_IN_PARENT equals TRUE. That hand-copied constant mirrors RelativeLayout.TRUE, which the framework uses as the value of an "on" boolean rule. A reader has to check that -1 matches the platform's meaning, and the name says nothing about where it comes from.

I'll delete the private field and compare against RelativeLayout.TRUE directly. The RelativeLayout import is already used for the params cast and the rule indices, so nothing else in the file needs to change. The other assertions stay as they are, including that ALIGN_PARENT_RIGHT is 0 and that close is VISIBLE. The test still checks the same thing: the centering rule is set to the framework's true value. It now says so by name, so no new test case is needed.